The industry ranking table's header listener talks to its view holder and presenter through names that no longer describe what they do. One name implies a plain selection when a tap actually opens the industry list. Another implies a local sort when a long press asks the presenter to show a financial column. The table adapters across the app also each use a different name for the same "put new rows in" step. I want the naming made consistent so each call reads as what it does, while every tap and long press behaves exactly as it does today.

Today the header listener does two things. On a tap it takes the clicked position, subtracts one, and passes that index and the bean list to the presenter through holder.tableAdapter.presenter.selectItem. On a long press it switches over positions 1 to 10. Each position reads the current sort from info.getSortType() at the adapter's position and compares it with that column's base constant, such as MGSY, MGJZC or ZGB. If they match it asks for the UP variant, and otherwise it asks for the base constant, both through sortBy. Any other position, including 0, falls through the switch and does nothing.

The problem is naming, not behaviour. The field on the holder is called tableAdapter even though it is the holder's adapter, not one of the table adapters whose setters are being unified elsewhere. In another holder, holder.adapter.tableAdapter is the real table adapter, so the same word ends up meaning two things. The presenter methods are also misleading. selectItem really shows the industry list for a row. sortBy really tells the presenter which financial item to display, and the presenter probably does the sorting and reloading itself. So I am renaming the holder field to adapter, selectItem to showIndustryList and sortBy to showFinancialItem. Together with this, the table adapters' setters are settling on setData, with setDataAndSort where an analysis type goes along with the list.

I considered folding the ten near-identical cases into a lookup table that maps each position to its base and UP constants. That would shrink the method a lot. But it mixes a structural change into what should be a pure rename. It also makes it harder to confirm that no column's pairing shifted. I am keeping the switch as it is and changing only the identifiers. Every case keeps its own constant pair, the same comparison and the same else branch. The comments change only where they name the field.

The edge cases stay exactly where they are, and I want to be sure I do not disturb them. The tap still sends position minus one, so position 0 would reach the presenter as -1. That is existing behaviour and I leave it alone. The long press still indexes getSortType() at adapter.position, so that array still needs an entry at that index or the lookup fails. A long press on a column whose base sort is active still requests UP. Any other state, including a different column's sort or that column's UP variant, still requests the base constant, so repeated long presses keep alternating.

Other code has to move in step. The holder class that owns this listener must expose the field under the new name. The presenter must declare showIndustryList and showFinancialItem with the same parameter lists as before. Every other caller of selectItem, sortBy or the old holder field needs a check, because anything missed will simply fail to compile. The table adapter setters are renamed to setData across several adapters, and HYDWDetailListObserver moves to setDataAndSort. The adapter classes themselves need the matching declarations, which I still need to look over.

A test should pin down the mapping rather than the names. A tap at position n should reach showIndustryList with n minus one and the same bean list. For each of positions 1 through 10, a long press with the base constant active should request the UP constant, and one with any other sort type should request the base constant, always with the adapter's position. A long press at position 0 or 11 should not call the presenter at all.